Updating an asset's status does not work as intended. It reads the stored JSON from the wrong place, so the injected status is built on the wrong data. The asset file helpers also leave streams open when a read or write fails. Status updates should modify the asset's own stored file, and files should always be closed.

In the status update path, the code builds actualData by calling readFile with asset.getValue(), which passes the asset's value as if it were a filename. It then writes the result back to "Asset_" + asset.getId(). The read and write therefore target different things. The existing file is never actually loaded, and the new JSONObject probably fails or starts from unrelated content. The fix is to read from the same "Asset_" + asset.getId() name that the write uses. That way the existing document gets its status field replaced and everything else is kept.

Separately, writeFile closes its FileOutputStream only if write succeeds, and the read helper never closes its BufferedReader at all. I'll wrap both in try/finally so the stream closes on every path. Existing catch blocks still report errors. Try-with-resources would be tidier, but it may not suit the project's Android API level, so plain finally is the conservative choice. A test should save an asset, update its status, and check that the stored file has the new status and its other fields unchanged.